The banner click handler declares several local ints that copy fragment constants (WebFragment.FLAG_NONE and PromotionDetailFragment.DEFAULT_MODE) and never use them. They add noise and mislead readers into thinking a mode or flag is passed along. The handler should carry only the code that affects navigation.

In BannerBirthdayClickListener's click handling, i2 gets WebFragment.FLAG_NONE before the banner type is worked out from getCategoryLabel, and i4 and i6 get PromotionDetailFragment.DEFAULT_MODE just before navigatorActivity2 and navigatorActivity3 start a PromotionDetailFragment. None of the three is read afterward. Both calls go through PromotionDetailFragment.Factory.newInstance, one with banner.getBannerId() and one with getLinkedContentUrl(), and neither takes a mode, so these locals do nothing except suggest a parameter that is never passed.

I'll delete the three declarations and leave the branches, null checks, checkNotNull and start calls as they are. The same cleanup goes into PointsObserver, where marker = OrderFragment.INIT_MARKER is unused, and into CampaignClickListener, where i = RsvpDetailFragment.DEFAULT_INDEX is unused. One subtle point is that reading a static field can trigger loading that class. Those constants are probably compile-time constants, so nothing should change, but I still need to check that. Existing tests on which fragment gets started for each banner type should pass unchanged.